The interactive screen's zoom controls content reads its two captured states as the wrong types. The first should be read as the tab row's state and the second as the pages' UI state. Until that matches what the pager screen expects, the tab row and pager cannot be drawn from them.

Today the composable casts `$zoomInState.getValue()` to `UiState` and `$zoomOutState.getValue()` to `PagerUiState`. The pager screen entry, `NbtAccounter.A`, is what this content probably calls, and it takes a `GoogleLoginCoroutine` as `tabRowUiState` and a `UiState` as `uiState`. `InteractivePagerScreen` then branches on `uiState` being a `SuccessState` or an `ErrorState`. The casts are checked at runtime, so with the old types the mismatch probably surfaces as a ClassCastException during recomposition, or as the wrong value reaching the wrong parameter.

The fix is to cast the first state to `GoogleLoginCoroutine` and the second to `UiState`. I keep the local names `zoomInValue` and `zoomOutValue` to keep the edit small, even though they no longer describe the contents well. The `selectedDate` read stays as a `CalendarModel`. I still need to confirm that the code holding these two states actually stores values of these types. A null before loading casts fine and should fall through to the progress indicator.

A test should compose this content with a tab row state and a `SuccessState` and check that it renders without a cast failure. It should also check that a non-success state shows the loading or error path.